The insights tab presenter no longer fits the code around it. The repository it talks to now hands back RxJava Observables. The view exposes its signals through its view model rather than a separate events object. Date ranges and chart selections are carried as Pair4. Several date and currency helpers have new names. Until the presenter catches up, the insights tab cannot build. It should work against the current repository, view model and helpers, with no change in what the chart shows or when it loads data.

Today the presenter is written against a set of wrapper types. Requests are typed as EventStream and handled with an ErrorConsumer. Every range or selection pair is a FieldPair. View signals come from `view.getEvents()`, cast to `InsightsView2.Events`, and each one is read through `.stream()`. The disabled state goes back out through `enabledState.emit`. The loading flag is watched through `model.loading.observe()`, and the empty check calls `model.barEntries.hasItems()`.

The surrounding code has moved on. ChartConfig now declares every load method (`loadMonthlyComparison`, `loadQuarterlyComparison`, `loadYearlyTotal` and the rest) as returning `Observable<Result<InsightDTO, ServiceError>>`. InsightsView2 is now parameterised on `InsightsView2.InsightsViewModel`. That view model holds Command fields such as `entryRange` typed with Pair4, and `enabledState` is now `Command<Boolean>`. `setCurrencyCode` is declared on the view, so `onViewInitialized` can keep calling it.

I would rather switch the presenter to the real types than wrap the new Observables back into EventStream. An adapter would only add a layer that every caller of the create methods has to see through. The request methods and `subscribeToRequest` will take and return Observable. The inline callback becomes an RxJava Consumer, which can subscribe directly. FieldPair becomes Pair4 everywhere: the fields `month` and `quarter`, the handlers `onZoomChanged`, `onChartViewportChanged` and `onChartValueSelected`, `updateDateRange`, and the locals in the year, quarter and previous-period paths. `bindViewEvents` will read each signal from `getViewModel()` through `observe()`. It keeps adding each subscription to `disposables`, as the existing comment asks.

The helper renames need care, because two of them swap meaning. `monthToQuarter` used to take a month index; that call in the QUARTER branch becomes `quarterForMonthIndex`. `showPeriodRange` currently calls `quarterOfMonth` with an InsightsServiceMonth, and that call now becomes `monthToQuarter`. If I mix these up, quarters will land on the wrong span. `formatAmount` becomes `formatCurrencyNullSafe` at all three call sites. `getInsightDTO` on InsightItem becomes `getInsight`. `enabledState.emit` becomes `post`. `model.loading.observe()` becomes `asObservable()`. The empty test becomes `model.barEntries.get().isEmpty()`. That assumes `get()` never returns null, which I still need to check in the model. The other signatures probably match what I expect, but I should confirm each one in the utility class.

Some behaviour should stay exactly as it is. `createPreviousPeriodRequest` still returns null for YEAR_TO_DATE, and `subscribeToRequest` still does nothing when the request is null. In `onChartViewportChanged`, the clear-error-and-subscribe path in the branch where `range.second < rightEnd` stays as it is. Each previous-period method still skips the prefetch when its key is already in `pendingRequests()`. The repository marks a key pending from subscription until its answer or failure, so that guard still applies. RxJava's `Consumer.accept` declares `throws Exception`, but an override without the throws clause still compiles.

Tests should cover the following. Each view-model command should reach its handler after `bindViewEvents`. A null previous-period request should not subscribe to anything. `updateEmptyState` should disable the date and quarter filters, and leave the range filter enabled, when there are no bar entries. A month index and a month enum should each map to the correct quarter range. `createPreviousMonthRequest` should return null when the prior key is pending. `handleFetchedInsight` should post FALSE to `enabledState`.